Several card designs tint the shared world map drawable, and that tint spills into the next design that draws the map, so a card can come out in another design's colour. Each design should draw the map only in its own palette colour. The per-design test should check this without having to reset the tint itself.

Right now each renderer that draws the world map gets it with context.getDrawable(R.drawable.world_map_horizontal) and then calls setColorFilter with SRC_IN on it directly. Drawables loaded from the same resource share constant state. Without mutate(), that filter can land on the cached state, so the next design that loads the map may still carry the earlier tint until the cache drops it. The test in EveryDesignTest covers this up by clearing the filter on the cached drawable before each design runs. That only hides the fault in tests; real users still see it. So I will call mutate() before setColorFilter at every map tint site: ContactCardTemplate, CardTemplate5, CardTemplate3, both places in HorizontalCardRenderer, and the three in HorizontalCardLayout. The tint then stays on that one instance.

After that, the reset in the test, its comment and the R import it needs can all be removed. The same loop then checks what the renderers do on their own. If any site still leaks the tint, later designs will render in the wrong colour and the page comparisons should catch it. Any other place that tints this drawable probably needs the same check.